The memo detail screen still speaks an older, partly unreadable dialect of the APIs it depends on. The picker setup calls short two-letter methods whose meaning is unclear. Screen tracking, the view-model accessors, the dialog factories and one observed event do not match what those collaborators expose today. Neighbouring fragments already use the current names, so this one falls out of step. It is hard to read and likely will not build against the current classes. Bring the fragment in line so it compiles and behaves exactly as it does now.

The fragment builds a DatePickerDialog and a TimePickerDialog. Their callbacks write year, month, day, hour and minute into the view model's notification calendar, and the time callback also zeroes seconds and milliseconds. Both callbacks then call updateDateTimeText. Each picker is then configured through calls such as t2, p2 and g2 on the date picker and L2 and i2 on the time picker. The names say nothing about what the calls do. From their arguments I read them as turning vibration off, setting the minimum date to now (date picker only) and dismissing on pause. Elsewhere the fragment calls setScreen on the tracked base class, setGroupId and groupList on the view model, MessageDialogFragment.factory.create with MessageParameters and YesNoDialogFragment.factory.create with YesNoParameters. It also keeps resetEvent observed with an empty observer.

The other fragments in this area are moving to one vocabulary. They assign screen as a property, call dialog create directly on the class rather than through a factory object, and use readable Android and library names. This fragment still uses the old names, so it is inconsistent and probably no longer matches the real signatures. I want every call site here to target the names the collaborators actually expose. The picker configuration becomes vibrate(false), setMinDate(Calendar.getInstance()) on the date picker only, and dismissOnPause(true). Screen tracking becomes an assignment to screen. The group id becomes a property assignment. The calendar and group list are read through getNotificationCalendar() and getGroupList(). The dialogs use create with their Parameters type.

I could add compatibility shims to the view model or base class so the old names keep working. That would keep two names per concept, and the rest of the codebase is already converging on one. Renaming at the call sites is smaller and matches what MemoListFragment, MemoReadFragment and QuickMemoFragment are doing. One item is more than a rename. The no-op observer moves from resetEvent to speechStatus, and its comment has to follow. I need to confirm that speechStatus is the LiveData that must stay active while the view exists, and that nothing still depends on resetEvent having an active observer. If resetEvent drove some side effect through a transformation, dropping it would quietly change behaviour.

Several behaviours must stay as they are. The month is still stored zero-based as the picker delivers it. Seconds and milliseconds are still cleared, so picking 9:30 still gives 09:30:00.000. The minimum date is still taken when the fragment is constructed, not when the dialog opens. A fragment that lives past midnight would therefore still allow the previous day, as it does now. The spinner still offsets group entries by one, and id 0 still means no group. The `!!` on the group list still throws if the list has not loaded, and I am not changing that here.

I need to check that getNotificationCalendar() returns the same mutable Calendar instance on every call. The callbacks call it repeatedly and mutate the result. If it returned a copy, every write would be lost. I also need to check that groupId on the view model is a writable property with the same semantics setGroupId had, and that the Parameters constructors take message plus button texts in the same order as before.

For tests, I want to pin down a few things. A date selection should set year, zero-based month and day on the view model's calendar. A time selection should set hour and minute and zero seconds and milliseconds. Selecting spinner position 0 should give groupId 0, and any other position should map to groupList[id - 1]. The message and yes/no dialogs should come up non-cancelable with the expected strings. The screen should still be recorded as MemoDetail when the view is created.